In the payment edit adapter, the loop variables that walk removeList have unclear names: "position1" in the bind check and "id" in the logging loop. Both hold ticked row positions. They should be named for what they are so readers don't mistake them for record IDs.

In onBindViewHolder the adapter first clears the checkbox, because holders are reused across rows. It then loops over removeList and re-checks the box when an entry matches the current position. That variable is called position1, which sits awkwardly beside position. In the click handler, a second loop over the same list logs each entry under the name id. That name suggests a payment identifier, but the list holds row positions. I'll call both tickedPosition so the two loops read alike and state what the list contains.

This is a rename only. The comparison still unboxes the Integer against the int position, so it compares values and its result does not change. The Log tags and messages stay as they are. The notification edit adapter has the same position1 loop and should get the same name, so the two adapters stay consistent. Nothing here needs a new test. The existing checkbox restore and remove behaviour should simply still pass.